The Gouraud (type 4) shading parser no longer builds against the PDFBox version we depend on. It refers to PDFBox's shading vertex type by name, and that type is not public, so the class fails to compile and PDF-to-OFD conversion of triangle-mesh shadings is blocked. The parser needs to build again without changing its output. Each vertex should still become an OFD point with its edge flag, with coordinates converted from points to millimetres and the first three colour components scaled from 0–1 to 0–255.

Right now the parser extends PDShadingType4 and walks the bit stream. For each triangle it calls readVertex for P1, P2 and P3, reads the next edge flag between them, and passes each result to addVertex. addVertex builds a Point and sets its EdgeFlag from the flag. It clones vertex.point and converts x and y with UnitConverter.pointsToMm. It clones vertex.color and multiplies the first three floats by 255 into an int array, then adds the point to the CT_GouraudShd. All of this depends on naming org.apache.pdfbox.pdmodel.graphics.shading.Vertex and reading its point and color fields directly.

The problem is access. Vertex is not public in the PDFBox we build against, so the import fails, and so do the local variable types and the addVertex signature. The data we need is still there: readVertex still hands back an instance carrying a Point2D named point and a float array named color. We just cannot name the type or touch its members from our package.

I could copy PDFBox's vertex reading into our own code with our own vertex class, but that duplicates bit-level decoding that PDShadingType4 already does correctly. I could also place a helper in PDFBox's package to reach the type, but a split package is fragile. The smallest fix is to hold the vertices as Object and read the two fields by name through a small reflective helper. The helper sets the field accessible, and if the field is missing it wraps the ReflectiveOperationException in an IllegalStateException. That way a PDFBox upgrade that renames the fields fails loudly instead of producing silent garbage. Inside the helper I'll write java.lang.reflect.Field fully qualified so no new import is added. The colour array still gets cloned before use, and the int array is now sized from that cloned float array. It keeps the same length as before.

Some edge cases need care. getDeclaredField only looks at the runtime class. If PDFBox ever returned a subclass of the vertex type, the lookup would fail with the IllegalStateException. It is probably fine today, but worth remembering. Colours with fewer than three components still index past the end, just as before. The existing comment already says the colour space must have at least three. Bad flags are still only logged through log.error, and the discarded flag after P2 keeps its current behaviour. This change does not touch any of that. Reflection on every vertex costs a little. The field lookup could be cached, but I'd leave that unless profiling shows it matters.

The surrounding conversion code is moving to our own render types at the same time, so I'll check that nothing else in this module still imports the vertex type. A test should parse a small type 4 shading stream with known vertex coordinates and colours. It should check the OFD point count, the edge flags, the millimetre coordinates from pointsToMm, and the 0–255 colour values. That pins down that the reflective reads match what direct field access used to produce.